SimpleDiaryViewHolder does not compile. It imports and uses a Glide type named `e_2`, and no such public type exists. The holder should declare its rounded-corner transform as a real Glide bitmap transformation type so that the diary list builds and renders its images again.

The holder picks a transform for each model. Type 1 gets the shared Dimens.ROUNDED_CORNER_TRANSFORM. Every other type gets a RoundedCornerTransform that rounds two corners by 8dp. The local variable is typed as `e_2`, imported from Glide's bitmap resource package. It is unclear what that name is, and it is not part of Glide's public API, so the import fails. I'll change both the import and the variable's type to BitmapTransformation. That is Glide's base class for bitmap transforms and the common supertype both branches need.

I still need to confirm that RoundedCornerTransform extends BitmapTransformation and that Dimens.ROUNDED_CORNER_TRANSFORM is typed as one. I could let Kotlin infer the type, but an explicit common supertype keeps the if/else expression clear. The selection logic stays the same. Other holders need similar reference fixes at the same time, such as the NoteContentAdapter casts. A build, plus a check that type 1 and the other types both render their rounded corners, is enough to pin this down.